The camera and scene-transform code in Engine is hard to read. It uses fully qualified java.lang.Math calls everywhere. The quarter-turn offset in setCam is written as the bare literal 1.5707963267948966d. The list-walking loop has an if/else whose two branches do the same thing. The rotation methods take a parameter named x that is actually an angle. I want this cleaned up so the intent is obvious to the next reader. Camera placement, rotation and detach behaviour must stay exactly as they are now.

In setCam I compute the view direction from alpha and beta. y is cos(beta), and x and z are cos(alpha) and sin(alpha) each scaled by sin(beta). The up vector is built the same way with beta shifted by a quarter turn. Every trig call there is written as java.lang.Math, which adds noise, since Math resolves to java.lang.Math anyway. The shift is the literal 1.5707963267948966d. Writing it as Math.PI/2 says what it means. It should evaluate to the same double, so the up vector does not change. Game uses the same literal for its starting alpha and beta and also calls java.lang.Math, so I am tidying those in the same pass to keep the two files consistent. AWTBehavior's split declaration of bz gets the same treatment.

In the detach loop, the line "if (b) o = o.next; else o = o.next;" does the same thing on both branches. I reduce it to a single o = o.next. The help = o assignment stays guarded by b, so which nodes are tracked does not change. Getting that right is the one place where care matters.

rotLeft and rotUp pass their argument to every Group in the list starting from start, and then to direct. The parameter name x hides that the value is an angle, especially next to transform, which takes x, y and z coordinates. I rename it to angle. The name is local to the method, so callers are unaffected.

None of this should change behaviour. A test should pin down that setCam, given a fixed pos, alpha and beta, yields the same Transform3D as before. It should also check that removing a group still detaches the same nodes and ends the loop at the end of the list.